The splash config builder stores the event center in a public field named `provider`, which doesn't say what it holds. A comment in the constructor has to explain it. Callers building a config should find a field whose name matches what it holds, so setup code reads clearly.

Today the `SplashConfig` constructor copies `builder.provider` into `eventCenter`. A comment is needed to say that `provider` really holds the `SplashEventCenter`. Every other builder field (`statsReporter`, `networkExecutor`, `imageExecutor`, `videoExecutor`) shares its name with the config field it feeds. `provider` is the only one that breaks that pattern. I'll rename the builder field to `eventCenter` and drop the comment, since the name now says it. I won't add a setter or an alias. The builder exposes plain public fields, and keeping that style is simpler than adding a second way in.

Because the field is public, every place that assigns `builder.provider` has to be updated, or it won't compile. I still need to search the project for those uses. This is part of a wider naming cleanup. The `setSettings` parameter becomes `setting`, and in `SplashCoreManager` its assignment needs `this.setting` to avoid shadowing. The `onTouch2` callback becomes `onTouchDown`, in both the listener interface and `SplashVideoController`. A test only needs to check that an event center set on the builder ends up in the built config.